After the app is killed in the background and the activity is recreated, the tab fragments the user sees are not the ones the activity talks to. Calls from the activity go to fresh, unattached fragment objects, so updates to the visible tabs are lost or fail. The activity's references to the home, inbound, outbound and account tabs should always point at the fragments actually on screen, including after state restoration.

Right now the activity builds fragmentHomepage, fragmentInbound, fragmentOutbound and fragmentAccount as field initializers, and the pager adapter's getItem hands those instances back. The field comment assumes the pager never makes its own copies, and that is wrong. When the activity is recreated from saved state, the FragmentManager restores the old fragments, and the pager probably reuses them by tag without calling getItem again. The fields then hold the freshly constructed instances, which are never attached, while the restored ones are what the user sees.

My fix is to override instantiateItem in the adapter. It calls super, switches on the position with the same TAB_INDEX_HOME, TAB_INDEX_DEST, TAB_INDEX_DISC and TAB_INDEX_ACCO constants getItem uses, casts the result, and stores it in the matching field. Any other position is left alone. That covers the normal path, where super returns the getItem instance, and the restored path, where it returns the existing fragment. I prefer this to looking fragments up by tag in onCreate because the pager's tag format is internal. I need the ViewGroup import, and the field comment has to describe the new behaviour. A test should rotate the device or recreate the activity, then check that each field is the attached fragment of its tab.